The style upload screen still configures the style form card with setter-method calls such as setKeyboardHeight, setDescription, setTagLabel, setMaxGoodsTagCount and the setOn… listener functions. The form card's API is now expressed as Kotlin properties, so these calls no longer match it and the upload screen needs to follow. The screen should set the same values and callbacks in the idiomatic property style that the edit-style and edit-question screens also move to. Behaviour must stay identical: keyboard and popup positioning, description syncing, photo, video, tag and goods pickers, the 20-item goods limit, and tag labels.

Right now the fragment drives StyleFormCardView almost entirely through setter functions. When the keyboard grows it calls setKeyboardHeight with the difference between bottomY and bottomComponentY, then setPopupTopGuideY with the bottom of head's global visible rect. On state it calls setDescription. In setup it wires setOnDescriptionChanged, setOnAddPhotoClicked, setOnAddVideoClicked, setOnAddTagClicked, setOnAddGoodsButtonClicked, setOnGoodsTagRemoveButtonClicked and setOnGoodsTagPlusClicked, and it caps goods at 20 with setMaxGoodsTagCount. Two selectSubscribe blocks, one for item tags and one for brand tags, each call setTagLabel.

The form card now exposes these as Kotlin vars: keyboardHeight, popupTopGuideY, description, tagLabel, maxGoodsTagCount (whose custom setter forwards to uploadGoodsTags.maxGoodsCount), and nullable callback properties such as onAddPhotoClicked and onDescriptionChanged. Kotlin gives synthetic setX calls only for Java members, and a Kotlin property can't sit next to a same-signature setX function. So the old calls here probably stop compiling once the view's API is properties. The fix is to turn each setter call into a property assignment. EditStyleActivity and EditQuestionActivity get the same treatment, including kore.getViewData() becoming kore.viewData.

I won't put thin setter wrappers back on the view to keep call sites unchanged. That would clash with the property accessors and keep two ways of doing the same thing. Not every call becomes a property, though. setOnMediaClicked and setOnRemoveMediaClicked take two-argument lambdas (position, isVideo) and stay as functions. The same goes for setMediaList, setGoodsList and setEditMediaListEnable elsewhere. I only touch members that really became properties.

Timing of callback assignment is the main edge case. The view's init block registers click listeners that read onAddPhotoClicked, onAddVideoClicked, onAddTagClicked and the others when the click happens, not when the listener is registered. Per the view's own comment, those properties are initialized after init runs. Assigning them from the fragment after inflation is therefore fine, and the buttons will call whatever is current. The listener types matter too. onAddGoodsButtonClicked and onGoodsTagPlusClicked hold View.OnClickListener values, so I keep the explicit View.OnClickListener { … } wrapped in parentheses. The others take plain Kotlin lambdas, and onDescriptionChanged still passes the text that I convert with toString() for viewModel.setTitle.

Some behaviour has to stay exactly as it is. Both tagLabel subscriptions still write to the same property, so whichever emits last still decides the text. Assigning description still probably routes into the edit field, which fires the after-text-changed callback. I'll check that this does not loop differently than before. The keyboard branch still updates only when bottomY is greater than bottomComponentY. maxGoodsTagCount stays 20 to match the `tags.size != 20` check that disables the plus button, and its comment stays with it. Other screens using the form card (EditStyleActivity, EditQuestionActivity and probably further ones) must be converted in the same pass, or the build breaks.

A test should pin down several things. Callbacks assigned after construction fire on photo, video, add-tag and add-goods clicks. Setting maxGoodsTagCount reaches the goods tag view's maxGoodsCount. Setting description fills the edit field and reports the change through the title setter. Setting keyboardHeight and popupTopGuideY places the popup below head as before. The brand and item tag subscriptions should each still produce the expected label, with the partner brand first and the others counted as "more".